Some names in the account list's character-loading flow are misleading. The helper that only shows a titled message dialog is called `fetchCharacters`, and the click listener's row view holder is stored in a field named `fragment`. They should be renamed to say what they are, so readers stop misreading the coupon-input flow.

Right now `CouponInputClickListener` keeps its `AccountItemViewHolder` in a field called `fragment`. The same adapter also has a real `fragment` property of type `AccountFragment`, so the name is easy to confuse. The static helper `AccountAdapter.fetchCharacters(adapter, title, message)` fetches nothing. Every caller passes it the load_character title plus a message: the member-number prompt, the response's status text, or the "done, pick the character" text in `LoadCharacterCoroutine`. Going by those call sites, it probably just shows a dialog. The actual fetch goes through `adapter.getCharacters`, so the helper's name sends readers the wrong way.

I'll rename the field to `rowHolder`, which matches the constructor parameter, and the helper to `showMessageDialog`. This is a pure rename. Behaviour stays the same, and `bindSpinner` still gets the same holder and index. Every reference has to move together: the two dialog calls in the listener, the coroutine's `bindSpinner` and dialog calls, and any other callers in files I still need to check. Because the helper is `@JvmStatic`, Java callers use the new name directly. A compile check is the main safeguard. A UI test could check that an empty member-number field shows the prompt dialog and sends no request.